An untamed Tisha currently buffs every mob it can see. Its "buff the owner and allies" check treats "no owner" as a shared owner, so a wild Tisha counts any entity without an owner as an ally. The level-up sound and the reset of the buff timer also run once for each nearby entity, not once per buff cycle. An untamed Tisha should buff nothing. A tamed one should buff only its owner and that owner's other pets. Each cycle should play the sound once and restart the timer once. Toodle's friend buff has the same ownerless-match problem.

In TishaTickCodeProcedure, each buff cycle loops over nearby entities. When the Tisha is a Mob, it buffs `entityiterator` if that entity is the owner, or if the entity's owner (read through `m_269323_()` on TamableAnimal) equals the Tisha's owner. When the Tisha has no owner, the right side is null. Any entity that is not a TamableAnimal, or is an untamed one, also yields null, and `null == null` passes. So a wild Tisha buffs any living, visible entity without an owner other than itself, hostile mobs included. The fix is to keep the shared-owner comparison but also require the Tisha's owner to be non-null. A tamed Tisha then buffs its owner and that owner's other pets, and an untamed one buffs nothing. Toodle's friend-buff condition compares owners the same way, so it gets the same non-null guard.

The second problem is scope. The level-up sound and `SpeedBuffTick` being set back to 0 currently sit inside the per-entity loop. The sound plays once per entity found, at a volume based on `m_20205_()`, so crowds stack it. The timer reset is also tied to iteration; probably, when the search finds nothing, the timer is never reset and the procedure retries every tick. Moving both after the loop, still inside the same enclosing block, gives exactly one sound and one reset per cycle, however many entities are nearby.

A test should cover three cases. First, a wild Tisha standing next to a zombie or another ownerless mob gives no buff. Second, a tamed Tisha buffs its owner and a pet that shares that owner, but not a stranger's pet. Third, after one cycle `SpeedBuffTick` is back at 0 even with no one around. Toodle's ownerless case deserves the same check.